The main-screen test class, MileageCalcTest, holds the helpers the tests use to act on screens the way a user would. These include getting the application, filling the four fields and pressing Calculate, reading the latest toast, taking the next started activity, and choosing an item from the action bar's popup menu. New test classes for the fuel log and for saving a fill-up need the same actions. Right now they would have to copy the helpers or reach into MileageCalcTest. The screen helpers should be shared by every test class, and the checks on "which screen opened next" should read more briefly.

At present MileageCalcTest defines app(), calculate(), toast(), nextStarted() and choosePopupItem() as static methods inside itself. These are generic screen actions. They wrap RuntimeEnvironment, ShadowToast after idling the main looper, the activity shadow's next started intent, and ShadowPopupMenu driven through the R.id.popup menu item. They are not about the main screen. The tests I am adding for viewFuelLog, viewIndividualLog and addDetails need most of them. Those tests also need one more helper that writes a fill-up straight into FuelLogDatabase.

One way out is to let the other test classes call MileageCalcTest.calculate() and the rest, since the methods are package-private. That ties the fuel-log tests to an unrelated test class and leaves the helpers in the wrong home. Another way is to copy them into each class, and then the copies drift apart. I would rather move them into one final, package-private utility class with a private constructor, named Screens. Each test class then imports it statically, so the call sites stay exactly as they read today. The bodies move over unchanged. MileageCalcTest loses its imports of Application, PopupMenu, RuntimeEnvironment, ShadowPopupMenu and ShadowToast. It keeps ShadowLooper and ShadowDialog, because it still uses them directly.

The assertion pattern nextStarted(main).getComponent().getClassName() appears three times in the popup-menu test, once each for viewFuelLog, Settings_Main and about. It shows up again in the new test classes. I'll add nextStartedClass() to return that class name directly. The Help case stays on nextStarted(), because it inspects the intent's "coming_from" extra rather than only the component.

There is one edge case. nextStarted pops the next intent from the shadow's queue, so nextStartedClass consumes one entry just as before. The order of the checks therefore matters exactly as it does now. It also still throws a NullPointerException if nothing was started, which is an acceptable way for a test to fail. Screens must live in the same package as the tests so that R and the activity classes resolve without imports. The saveFillup helper I put beside the others opens FuelLogDatabase on app() and closes it again. It computes the cost per distance as price / (curr - prev), and callers need to avoid equal readings.

This change adds no new behaviour to pin down. The existing MileageCalcTest tests, unchanged apart from the shorter class-name assertions, must keep passing, and that is the check that the move kept every helper's behaviour. The new FuelLogTest and AddDetailsTest then exercise the shared helpers from other classes, which confirms the static imports and the package visibility work.